Handler callbacks across many activities compare msg.what against a bare 200 to detect a successful request. TriggeringSceneActivity is one of them. The success code should have one shared, named definition, so every screen reads the same way and no longer repeats the raw number.

In TriggeringSceneActivity, the Handler's handleMessage reads msg.what and takes the success branch only when it equals the literal 200. That branch handles modify and add, shows "modify_success" and so on. Other activities do the same check. Some use `==` and some use `!=`, and some use a `case 200:` in a switch. The number is the HTTP-style success code the API layer puts into msg.what. It is written out everywhere with nothing to explain it.

I'll use a named constant, HttpRequestCode.REQUEST_SUCCESS in the utils package, and import it in each activity. Using a switch case means the constant must be a compile-time int constant, so it has to be declared static final int. Its value must stay 200, or every branch silently changes meaning. Behavior should be identical. A test only needs to pin that REQUEST_SUCCESS equals 200 and that a message with that what still reaches the success path. I should also grep for any remaining bare 200 comparisons in other handlers.